When importing key-value records from a fetched JSON result, a failure while saving an individual record currently gets swallowed. The remaining keys are skipped, yet the task still counts as successful and the import timestamp is still recorded. The next sync then assumes the data is current and never retries. A save failure should instead fail the task and leave the timestamp unset, so the import is attempted again.

Both import paths in KeyValueImportContinuation wrap the key loop in a try that has an empty catch for Exception and a catch for Throwable that rethrows. Any Exception from json.keys(), record construction or database.saveItem therefore ends the loop quietly. Execution then falls through to the code that stamps the timestamp, which the comments say is still set. Malformed JSON already fails correctly, because new JSONObject(result) runs outside the try. Errors already propagate. Only the Exception branch is lossy, and that is the bug: a partial import is marked complete.

The smallest fix that matches the existing structure is to rethrow in the Exception catch, the same way the Throwable catch does. The handlers stay as they are, so each one remains an obvious place to add logging later. I update the comments in both blocks to say the exception propagates and the timestamp is not set. The enclosing method must already allow checked exceptions to escape, since new JSONObject sits outside the try, but I still need to confirm that it compiles. Tests should make saveItem throw partway through for each path, then assert that the task faults, later keys are not saved, and the timestamp is unchanged.